Debug logging in the audio engine goes through different helpers with different names. The variable-speed processor calls `appendAndLog` on one logger, and the PCM player calls `LogHelper.appendAndLog`. Both do the same thing: a text prefix, an int, and a tag. We want one audio-engine logging entry point that every processor uses, with the same call shape and the same output. That makes the audio debug lines consistent, lets them be filtered by tag, and keeps them in one place.

In `VariableSpeed`, the 40 ms buffering path logs in three places: when the input is longer than `mSizeOfFortyMs`, when it is shorter, and after a full buffer is queued. Each call goes to `AudioLogger.appendAndLog`. It passes a `TextBuilder` prefix, `mIncreaseSizeOfmFortyMsBytes` and the tag "Audio-VariableSpeed". `PcmPlayer` does the same through `helper.LogHelper`. Two entry points doing one job is the problem.

I am adding a small Kotlin object, `AudioLogger`, in the `logging` package. It has one `@JvmStatic` method, `log(StringBuilder, Int, String)`. It sets the `AppLog` tag and then writes a debug line made of the message with the value appended. `@JvmStatic` matters because the callers are Java and should call `AudioLogger.log(...)` directly, without going through `INSTANCE`. I am not keeping the `appendAndLog` name. A plain `log` is enough, because appending the number is part of what this logger is documented to do.

In `VariableSpeed`, only the method name changes. The arguments, the tags and the order of logging relative to the buffer state stay as they are. I still need to check the import in this file, so that `AudioLogger` resolves to the new `logging.AudioLogger`. `PcmPlayer` swaps its `LogHelper` import and call. Other users of `appendAndLog` probably exist and need the same treatment. `AppLog.setTag` sets a per-thread tag, so every call has to pass its own tag rather than rely on an earlier one. A test should check that `log` emits the prefix immediately followed by the integer, under the given tag.